The screen UI classes for the deposit records, deposit overview and contract list pages repeatedly cast the hosting activity, the view model and the paging request to their concrete types before every use. The UI base classes are already parameterised by those types, so each cast restates what the class declaration says, clutters nearly every line, and would only surface a mismatch as a runtime ClassCastException. I want these UI classes to reach their owner activity, view model and request directly through their declared types, with every screen behaving exactly as it does today.

Right now DepositRecordsActivityUI extends BasePageAnkoComponentUI with DepositRecordsViewModel and the activity as type arguments. Yet its body still writes `(mvm as DepositRecordsViewModel)`, `(owner as DepositRecordsActivity)` and `(this.mRequest as DepositRecordsRequest)` almost everywhere: in doRequest and doLoadMore, in the observer inside initData, in initUI, in the DisplayHandler's isDisplay, and in depositRecords. The same pattern appears in DepositActivityUI with `mVM as DepositViewModel` and `owner as DepositActivity`, in DepositShowLoadingObserver through `ui.owner as DepositActivity`, and in ContractListActivityUI.

The cause is probably that the base classes declare owner, the view model and the request with a general type rather than the generic parameter. Every subclass therefore has to downcast, even though the generic arguments already pin the concrete types. The cleaner fix is to have those base properties typed by the class's own type parameters. Each subclass then gets the precise types with no cast, and a wrong type argument becomes a compile error instead of a runtime failure. I still need to confirm how the base classes declare owner, mvm/mVM and mRequest. If they are not typed by the generics yet, that is the real change, and the call-site cleanup follows from it.

One alternative is to add a typed local at the top of each method, such as `val activity = owner as DepositRecordsActivity`, which ContractListActivityUI already does with `owner as BaseActivity<*, *>`. That only moves the cast and leaves it unchecked. Typing the base properties removes the cast everywhere at once, including the observer class that reaches through `ui.owner`. I am leaving the `owner as BaseActivity<*, *>` arguments to observe alone. Those are widenings to the lifecycle owner type, not downcasts to the concrete activity, and changing them isn't needed for this cleanup.

On edge cases, mRequest is used directly as DepositRecordsRequest. I assign depositType and state, read pageNum, and pass it to depositRecords. That only compiles cleanly if the base class exposes it as the non-null request type. If it turns out to be nullable there, I need to handle that explicitly rather than add `!!`. The subclasses use different names, mvm in DepositRecordsActivityUI and mVM in DepositActivityUI and ContractListActivityUI, so I keep each subclass on the name it already uses. Inside the Observer lambdas and the anonymous DisplayHandler, owner is a property of the enclosing UI class, so its declared type carries through without smart casts. The duplicated findViewById for swipe_target inside isDisplay stays structurally as it is. I am only dropping casts, not reorganising logic.

Other files need the same treatment. That means DepositActivityUI's initData, refresh and initUI, and the DepositShowLoadingObserver body, including the RecycleViewDivider constructor, which can take ui.owner directly once it is typed as the activity. It also means ContractListActivityUI's initIntent and initData, and probably other UI classes built on these bases that follow the same casting habit. They are worth searching for so none is left half-converted.

Behaviour should not change, so the main check is compilation plus existing behaviour. A useful test pins down that depositRecords, doRequest and doLoadMore still set depositType to 8 and state to 1 before handing the request to the view model. A Success with pageNum 1 should still replace the adapter data, while later pages append only non-empty results. For the TokenError case and the "100102009" error message, a test should check that reLogin is still called. Other errors should still show the toast and the error layout.